The comments screen has untested lifecycle edges. When the user taps the "more" row, it should disappear while the next page loads. When the user sends a comment and leaves the screen before the server answers, nothing should crash or touch a destroyed screen. The tests should pin both behaviours down so a regression would be caught.

The paging test scrolls to position 10 and clicks that row, then waits until the adapter holds 12 items. It never checks what the list looks like while page 2 is still in flight. I want to assert that right after the click the count is already 10, meaning the more row is gone. That shows the row is removed at once instead of being left tappable, which could send a second request. The send test only covers the happy path. The reply handler probably updates the field, header, count and toast on the activity, so a reply arriving after the user leaves is the risky case.

To drive that, I need to keep the ActivityController from openQuotes() rather than only calling get() on it. Then I send a second comment and immediately pause, stop and destroy the screen. After that I let the looper settle for 1500 ms so the pending answer lands on a destroyed activity. The test passes only if that late callback does not throw. The production side probably needs a guard on the callback or a cancel in onDestroy, and that still needs a look. The related tests elsewhere take the same controller-based approach for newIntent and for restarting the screen.